Several listener and callback classes are cluttered with casts that do nothing, such as `(Object)` on views passed to `ObjectAnimator.ofFloat`, and with bare numeric visibility values. They should read as ordinary, idiomatic Android code, so the code is easier to follow and maintain, with behaviour unchanged.

In the item-click handling here, the view found through `getLayoutManager().findViewByPosition(n)` gets a scale pulse before anything else happens. Each animator is built with `ObjectAnimator.ofFloat((Object) viewByPosition, "scaleX", ...)`, and the same form is used for "scaleY". `ofFloat` already takes an `Object` target, so the cast adds nothing. It also stands out next to otherwise ordinary code. I'll drop it and pass `viewByPosition` straight in. The overload that gets picked stays the same, and so do the null check, the 1.0 → 0.8 → 1.0 values, `playTogether` and the 200 ms duration.

This should be one sweep across the listener classes, not a single fix in one place. The same `ofFloat` cast exists elsewhere, and there are related leftovers: `(Object)` on `GsonUtils.toJson`, `(List)` on `data == null` checks, and `(Collection)` around `new ArrayList()`. The raw 0, 4 and 8 passed to `setVisibility` should become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which needs the `View` import where it is missing. Comments that mention the numbers need updating too. No behaviour changes, so the check is a clean compile plus the existing tests. A test could still confirm that the tapped cell scales for 200 ms.